The express-entry step of user-setup onboarding no longer lines up with the shared base activity and common UI helpers it depends on. Its overrides, disposable handling, click binding, stepper setup and error info panel are written against names that the rest of the app has moved away from, so the screen is out of step with sibling screens and probably does not build. Please bring this activity in line with the current shared APIs, keeping its behaviour the same. That means no back navigation, a full stepper, the activate and skip buttons, and the error panel that continues into activation.

Today this activity extends BaseActivity and implements ExpressEntryView. It overrides onNavigateBack, updateTopBarState, currentTopBarState and applyWindowInsets. It keeps click subscriptions in a DisposableGroup, binds buttons with bindThrottledClick and releases them with safeDispose. It configures the stepper through StepperComponent.Config. It builds its error panel with an InfoPanelAction.AlertAction passed as primaryAction, plus an actionCancelListener. Other screens, such as the off-street session detail activity, are moving to onActivityExit, setToolbarConfig, getToolbarConfig and applyInsets, and to RxJava types directly, so I read this as the base class contract and helpers having changed under this screen. The fix is to follow them, not to add adapters.

The overrides map one to one. onNavigateBack becomes onActivityExit and stays empty, because this step deliberately offers no way back. updateTopBarState and currentTopBarState become setToolbarConfig and getToolbarConfig, still backed by the same toolbarConfig field. applyWindowInsets becomes applyInsets and still puts the top margin inset on the stepper. I could keep the old names and forward from new overrides, but that leaves dead methods that no longer override anything, so I'll rename in place.

For disposables I'll use io.reactivex's CompositeDisposable in place of DisposableGroup, with bindClick and disposeSafely as the helpers that work on it. The lifecycle stays as it is. The field starts null, is created in onCreate before bindButtons can run, is disposed and nulled in onDestroy, and every bind call goes through compositeDisposable?.let, so binding after destruction does nothing. The onDestroy comment still talks about throttled click bindings. I still need to check whether bindClick throttles the way bindThrottledClick did. If it doesn't, a double tap on the activate button could call presenter.onPlateSelected twice, and either the comment or the behaviour has to be corrected. The plate and location id stay nullable and pass through to the presenter unchanged.

The stepper setup uses StepperComponent.StepperConfig with the same 4 and 4 arguments. In the error panel, InfoPanelFactory.error keeps its title and message strings. The continue button becomes a BottomSheetAction.DialogButton passed as firstButtonConfig, and its handler still dismisses the sheet and then calls activateExpressEntry. The cancel path becomes dismissAction and still calls activateExpressEntry. Both ways out of the panel lead to activation, and that must not change. One thing to check is that dismissAction does not also fire when the continue handler calls bottomSheet.dismiss(). If it does, activation would run twice, and I would need to see whether the new bottom-sheet class separates the two paths.

The other changes are the imports: CompositeDisposable and BottomSheetAction in, DisposableGroup and InfoPanelAction out, and bindClick and disposeSafely in place of the old helper names. The rest of the file, including presenter wiring, analytics tracking on open and the rxBus teardown, stays as it is. The binding class for this layout exposes the stepper, info messages, activate and skip buttons as required views, which matches what the activity references.

A test should first show that the activity compiles and that the base class actually calls its overrides. Then it should check that the toolbar config set through setToolbarConfig comes back from getToolbarConfig, and that the activate click forwards plate and location id as given, nulls included. It should check that clicks after onDestroy reach nothing, that the stepper is set up with 4 and 4, and that both the continue button and dismissing the error panel trigger activation exactly once.